DataHelperTest only needs the preferences and plain indicator math, such as MA, MACD, ATR and BBI. But under Robolectric it starts the project's real Application, which does app start-up work and may open sockets. The test should run without that start-up so it stays fast, isolated and reliable.

DataHelperTest runs with RobolectricTestRunner and uses RuntimeEnvironment to build a DataHelper, then checks hand-worked indicator values. With no Config, Robolectric probably creates the manifest's Application class. That class likely runs app start-up, including network and socket setup, on every test. None of that matters to the indicator arithmetic. It makes the test slower, and it can fail or hang for reasons unrelated to DataHelper. The only Android feature the helper needs is preferences, and a plain context gives those.

I'll point the runner at the stock android.app.Application through @Config(application = ...), with a short comment on why. That does the least. It keeps Robolectric, which the preferences still need, and it leaves the real Application untouched. The alternative would be to guard its start-up with test checks, which would put test concerns into production code. The other Robolectric tests that need only Log or preferences get the same annotation, for example AdvisoryDataUtilsTest. The existing assertions on indicator values stay as they are. They should still pass when no app start-up runs.